In the chapter screen, swipe and drag gestures on the outline rows don't respond. The touch callback built around the outline adapter is attached to a different list from the one that seems to show the outline adapter's rows, so those rows never get the gestures. The gestures should work on the list the user actually sees.

The surrounding setup code is also hard to follow. The two colour arrays for the element type spinner have names that don't match how their values are used. The touch callback's handlers have names that don't say what they do. Tidy the names without changing how the spinner looks.

The setup code builds an OutlineTouchCallback from outlineAdapter3 and four handlers. Three are ChapterTaskAction instances and one is a ChapterDropdownAction, each built from this and an integer. The callback is then wrapped in an ItemTouchHelper and attached to getBinding().outlineList. The adapter that drives the callback probably backs getBinding().messageList, not outlineList. That would explain why swipes and drags on the rows the user sees do nothing: the helper is listening on the wrong RecyclerView. I still need to check which list the adapter is set on. The fix is to attach the same helper to messageList. I'll keep the callback and its arguments exactly as they are, because the wiring of the handlers is not what is broken.

While I'm here, I'll rename the locals. The handler names toggleCompleteState, onTaskClicked, statusCallback and callTask don't describe their roles in the callback. I'll name them by position: edge reached, priority changed, select start, clear end. I'll call the local holding the callback touchCallback rather than it. These are renames only. The same ChapterTaskAction and ChapterDropdownAction instances with the same integer arguments go to the constructor in the same order.

The spinner arrays are misnamed in a way that hides a real oddity. The array called backgroundResIds is passed into ElementTypeItem twice, in the second and fourth positions. The one called textResIds goes in the fifth position. So I'll rename the first to textColorIds and the second to backgroundColorIds, keeping the values and argument positions unchanged. The spinner must look the same afterwards. I won't reorder any constructor arguments, because that would change the colours. The existing limit still holds: the string array can have at most seven entries, or indexing the id arrays throws ArrayIndexOutOfBoundsException. The odd loop header that assigns length to itself also stays as it is.

For testing, the important check is that a swipe or drag on a row in the displayed list now reaches the OutlineTouchCallback handlers. The check should also confirm that the helper is no longer attached to outlineList. A second check should pin the spinner: each ElementTypeItem still gets the same icon and colour resource ids in the same argument positions as before the renames.